The countdown page on the main screen is rebuilt on every resume. Each rebuild starts another one-second update loop without stopping the one already running, so ticks multiply. The loops also keep running after the screen is destroyed. There should be exactly one countdown loop, and it should end when the screen goes away.

When the page at index 0 is built, the code sets the typefaces and then calls runnable.run(). That draws the countdown and reposts itself every second through handler. Building the page again after pause and resume calls run() again, and the earlier post is still queued, so the page ends up with two or more loops. Nothing in onDestroy cancels the loop either. The simplest fix is to call handler.removeCallbacks(runnable) just before run(), so any leftover loop is dropped first, and to call it again in onDestroy. I could try to track whether a loop is already running, but that needs extra state. Removing the callbacks is idempotent and costs nothing when no loop is queued.

onStop currently gates sensor cleanup on isClosingIntent. The test destroys the activity, so I'm also tightening that guard to mSensorManager != null. The condition that matters is whether a listener was ever registered, and the EXIT-intent path is only one case where none was. The test should swap in a counting handler, resume twice, and check that five seconds give at most about one tick per second. After destroy, it should check that the handler holds no callbacks for runnable.